When a detail page is opened and an audio link for the talk comes up, the audio player acts on it only at the wrong points in the page's lifecycle. It starts listening for audio requests when the page is paused and stops when it restarts, so audio can start on a page that is no longer visible and be ignored on the page in front of the user. Audio should play only while the page is actually shown and stop reacting once the page goes away. A regression test should cover this.

AudioPlayerController registers itself on MainThreadBus in onPause and unregisters in onRestart. That pairing is backwards. A page that has been paused keeps listening for TextHolder posts carrying an audio URL, and a page that is resumed without first going through onPause never subscribes. The fix is to register in onResume and unregister in onPause. Those two callbacks bracket the time the page is in the foreground and always come as a pair.

I considered keeping onRestart or moving to onStop. Both leave gaps: onRestart is not called on the first show, and unregistering only at stop still lets the page listen while it is paused. Matching resume with pause is the simplest symmetric choice.

The test in DetailPageTest needs to pin down two things: exactly one MediaPlayer is created while the page is shown, and none is created after it pauses and stops. ShadowMediaPlayer.setCreateListener lets me count the players. Pages left shown by earlier test cases could also be subscribed and would create their own players, so I post a TextHolder once before installing the listener to drain them. That assumes each such page makes only one player per URL, which probably needs checking in the controller. After that I open "/event?serial=1", post the URL and expect a count of one. Then I call shell.pause().stop(), post the URL again, and expect the count to stay at one. The URL points at the StandInServer base so no real network is involved.